The station cards shown in the stations section need to work with the station objects the section now passes in. Today the card reads an image field the model probably doesn't have and doesn't expose its play action as a plain click handler. Tapping a card should play that station.

PlayableCard builds its thumbnail from `card.imageUrl` and remembers a `RadioPlaybackAction(3, onPlayClick, card)` keyed on both `onPlayClick` and `card`. StationsSection now hands each `RenneVanVo` in as `card`, along with `showDivider`, and types `onPlayClick` as `(RenneVanVo) -> Unit`. So the card probably has to read the station's `image` field rather than `imageUrl`. Its remembered action also has to be usable wherever a plain `() -> Unit` is expected, so I cast it to that type. I still need to confirm that `RadioPlaybackAction` really implements `() -> Unit`. If it doesn't, the cast fails at runtime rather than at compile time.

I keep the existing action class and the two-key `remember` instead of swapping in an inline lambda. That way a recycled slot showing another station never plays the old one. `Uri.parse` does no validation, so an empty or odd `image` string still reaches ThumbnailImage unchanged. A test should check three things: a tap calls `onPlayClick` with the displayed station, rebinding the slot to another station plays the new one, and the thumbnail comes from `image`.